Several ad and dialog views refer to their layouts and drawables by opaque resource names such as R.drawable.axo and R.layout.myr. This makes it hard to tell which asset a view uses or to find it in the resource folders. Resources should carry descriptive names so maintainers can read and change these screens without guessing. Runtime behaviour must stay the same.

PrizeBannerView sets its container background from R.drawable.axo in two places. One is the branch that applies the first padding. The other is the branch guarded by a mediaId comparison, which uses a 5dp padding and shows the close button. In its else branch, it inflates its root view from R.layout.myr. None of these names says what the asset is. The fix is to rename the underlying resource files to prize_banner_bg and view_prize_banner and update every reference to them. I do not want to add aliases or wrapper constants on top of the old names, because that would leave two names for one asset.

I am deliberately leaving the view IDs (d6e, nw8, hpk) unchanged for now. Renaming them means editing the XML ids too, and nw8 and hpk are probably also used by NativeMsgAdView's layout, so that is a separate pass. The same renaming is being done in WebViewActivity2, NativeMsgAdView and AgreementDialogActivity. Any remaining reference to an old name will fail the build, which catches a missed spot. A quick test should still inflate the banner and check that the container background and child views resolve as before.